The service factories in ServiceApi call the builder and the Retrofit instance through opaque methods named `a()`. Nobody can tell at a glance what is built or created. They should read as the standard Retrofit build and create steps, with the same behaviour as today.

Each factory in ServiceApi gets a builder from RetrofitFactory. That is createBuilder for the cloud video and video services and createSecureBuilder for the music API. It then calls `a()` on the builder and `a(cls)` on the result. Going by how Retrofit is normally used, the first call probably builds the Retrofit instance and the second probably creates the service proxy for the given interface. The names hide that, and two unrelated steps share one name. I want the calls to say `build()` and `create(cls)`. The chain stays the same, and so does the choice of builder per service. In particular, only getHwMusicApi goes through the secure builder, as its comment says.

This only compiles if whatever type RetrofitFactory returns, and the Retrofit type it builds, really expose `build()` and `create`. That means checking RetrofitFactory and any local Retrofit wrapper, and renaming there too, or switching to the library's real Builder. Other callers of the old `a` methods probably need the same update. A test should check that each getter returns a non-null proxy of the requested interface, and that the music API still comes from the secure builder.